When the server answers a login, SNS login or sign-up request with an HTTP error and the error body is not valid JSON, the login screen's error handling can crash the app. An empty or HTML error page is one example. It should degrade gracefully instead. Sign-up failures should still show the fixed fallback message when no server message can be read. A 403 whose body cannot be read should be treated like any 403 that is not INACTIVATED, meaning nothing happens. A malformed error response should never take down the app.

In LoginViewModel, four HttpException handlers each parse the error body with Gson().fromJson(res.errorBody()?.string(), ProtoRes::class.java) and then read body.error?.message or body.error?.code. The two sign-up paths use the message for a ModelGlowDialog, and the postSignUpSns path is one of them. The two 403 branches check the code for "INACTIVATED" to route to the dormant-account flow. The parse is unguarded. Malformed JSON makes Gson throw inside the error callback. A null or empty body string probably makes fromJson return null, and dereferencing body then fails. Either way the user gets a crash instead of the fallback dialog or the intended silent 403.

I'll wrap each fromJson call in runCatching { … }.getOrNull() and switch the reads to body?.error?.… so a thrown exception and a null result both end up as a null body. The existing elvis fallback "일시적인 오류가 발생하였습니다. 다시 회원가입을 신청해 주세요." then covers the dialog paths. The 403 checks simply evaluate to false, which matches the documented rule that any other 403 shows nothing. I could pull out a shared helper that returns ProtoRes?, but the four sites are small. Keeping the change local leaves each handler readable and avoids a new symbol. runCatching also swallows things like an IOException from errorBody().string(), and that is acceptable here because every outcome falls back to the same behaviour.

Tests should feed each handler an HttpException with an empty body, a non-JSON body such as HTML, and a valid body. For sign-up, they should assert that the fallback message appears and the server message still wins when present. For both 403 paths, they should assert that only INACTIVATED sets _goHumanEmail or _goHuman, and that an unparseable body sets neither and does not throw.